The VIP activity component only exposes its two shared AtomicBoolean flags and three LinkedHashMap<String, String> maps through the inherited getters getDisabledFlag, getActiveFlag, getZodiacMap, getEyeColorMap and getHairColorMap. Those names say little about how callers of this component use the values. Callers want public accessors with names that describe each value's role here. The existing getters must keep working and return exactly what they return today, null check included. The comment on the presenter wiring should name the shared provider type the same way the sibling components' comments do.

Today each of the five overrides calls straight into module: getDisabledFlag, getActiveFlag, getZodiacMap, getEyeColorMap and getHairColorMap. Each wraps the module's value in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The two flags share a type, and so do the three maps. The inherited names are the only way to reach these values, and they do not say which role each one plays for code that depends on this component. The sibling components are getting role names of their own for the same parent values.

I could rename the interface methods, but those names belong to the VipActivity component interface. The other components implement the same getters, so renaming them would spread through every implementer and consumer. Instead I keep each override and have it delegate to a new public method that does the checkNotNull against the same module getter. The mapping is getRunningFlag for the disabled flag, getPausedFlag for the active flag, getCacheMap for zodiac, getLabelMap for eye color and getTagMap for hair color. With the null check in one place, the message and behaviour cannot drift between the old name and the new one. These are plain public methods on the generated class, not interface members, so Dagger's graph and bindings are untouched. The new names are only aliases and do not flip the boolean meaning. Both names return the same AtomicBoolean instance.

Separately, I update the comment on vipPresenterProvider so it names the shared type of busProvider and secondBusProvider as j.j.b_2, the same wording the other components' comments use. The name itself is unclear, and the code is unaffected.

A test should check, for all five pairs, that the old and new accessor return the identical instance. It should also check that a module returning null makes both names throw a NullPointerException with that same message.